The activities that use OfficePresenter with PageModule, such as ApplyJoinCompany, are wired through the application-level Dagger component. That mixes page-scoped injection into the app-wide component. Each of these pages should get its own per-page component built from the app component and PageModule, so the dependency graph stays cleanly layered.

Today ApplyJoinCompany's setupActivityComponent calls DaggerAppComponent.builder(), hands it the incoming appComponent plus a new PageModule(this), builds it, and injects the activity. The name reads as if the global application component is being rebuilt per activity, and that is probably where these page inject methods live today. WebViewActivity, WebViewServiceActivity, OrdinaryInvoiceSetActivity, SelectTimePeriodActivity, AddPermissionActivity, BuyRecordActivity, WiiAnnouncementActivity, UseTutorialsActivity and ManagePermissionActivity all use the identical pattern, so they all need the same swap.

I will route them through a dedicated page component instead, generated as DaggerPageComponent. The builder calls, appComponent(...), pageModule(...), build() and inject(this), stay the same, so only the import and the class name change in each file. That means the PageComponent interface has to declare inject methods for every one of these activities and depend on AppComponent. The app module's own component definition also needs a look so the old page methods don't linger. A build check that every activity compiles and gets its OfficePresenter injected is the key test.